The collect screen's list request and clear-all request build their parameters as a raw Map inside the Observable. This causes unchecked/raw-type warnings and doesn't match the Map<String, Object> that the other request paths in the app now use. They should be properly typed so the parameter flow is consistent and type-checked.

In MineCollectActivity, both the clear-all handler and requestData create their Observable through a cast to ObservableOnSubscribe<Map>. Inside the lambda the code already builds a HashMap<String, Object> with memberId, type and deviceId. So the raw cast only throws away type information. It also makes everything downstream of flatMap operate on a raw Map, which produces unchecked warnings. The request methods on BaseModel probably take Map<String, Object> now, since TopHandler is moving to that type as well. I'll change both casts to ObservableOnSubscribe<Map<String, Object>>.

I'm keeping the explicit cast rather than dropping it, because without it the lambda can't pin the generic type. MediaRecommendFragment handles the same problem by typing the emitter parameter instead. Either form works, but the cast is what this file already uses.

Runtime behaviour stays the same: same keys, and memberId is still omitted when there is no user. The check that matters is that it compiles without unchecked warnings. The downstream operators in the chain also still need a look to confirm they accept the typed map.